The click-callback interface on the diary content item uses a method named `onClick2`. The name is awkward, gives no hint of its purpose, and is out of line with normal Android click naming. Rename the method to a plain `onClick` so listeners read naturally. Click behaviour must stay exactly as it is.

Today `DiaryContentItem` holds two `View.OnClickListener`s. Each one checks its own callback field, `contentClickCallback` or `imageClickCallback`, for null and then calls `onClick2(v, DiaryContentItem.this)` on it. The nested `OnDiaryContentClickListener` interface declares only that one method. The "2" suffix is unclear. Renaming it to `onClick(View, DiaryContentItem)` is still a true overload, not an override, because its parameters differ from `View.OnClickListener.onClick(View)`. So the anonymous listener classes inside the item can call it on the callback fields without a name clash.

The rename has to reach every implementer. In `TravelDiaryEditorActivity`, both `cellClickListener` and `imageClickListener` override the method, and each `@Override` will fail to compile until it is updated. Other implementers probably exist elsewhere and still need a look. The null guards and the behaviour don't change. A check should confirm that a content tap still calls `openTextEditorForCell` and an image tap still calls `showImagePager`.